The upload routine that sends the recorded file and its parameters is hard to read and review. The request URL is built through many nested wrappers around plain string joins. The response-reading loop ends on a condition that looks meaningful but is always true. A status flag is never set and only stands for "false". I want this code cleaned up so a reader can see what is sent and when the loop stops. The request URL, the multipart body and the return values must stay exactly as they are, because the server depends on them.

Today the method builds `urlServer` from `Parametor.URL` plus a long run of query parameters. Each join is wrapped in `String.valueOf`, nested about ten levels deep for the second group. The values that need it are already passed through `Uri.encode` at the point where they are joined. The multipart body starts and ends with `String.valueOf(twoHyphens) + boundary + ...`. The reply is read in a do-while whose condition is `0 <= 1023`, and the loop only ends through the `break` when `mLen <= 0`. A local `success` is set to `false` and never changed. Its one use is as the return value in the generic `Exception` catch.

None of this is wrong in behaviour, but it hides what the code does. The nesting makes it hard to check that each parameter appears once, in the right order, with the right encoding. That matters because the comment above the URL build says a space in `SEND_DATE` reaches the server whole. The loop condition reads like a bound tied to a buffer size, but it compares two constants. How it came to be written that way is unclear, and it misleads anyone looking for the real exit. The `success` variable suggests there is a success path that sets it, and there isn't.

My approach is to keep every call and every value and only drop what adds nothing. Plain `+` chains replace the `String.valueOf` wrappers. The loop condition becomes `true` with the existing `break` left as the only exit. The catch returns `false` directly, and the unused local goes. I am not switching to a `StringBuilder` or a parameter map helper. The chain is built once per upload, and a new structure would change what a reviewer has to compare against the server contract. Keeping the same left-to-right order lets the new URL be checked against the old one term by term.

The main edge case is a null field in `Parametor`. `String.valueOf(Object)` on null yields "null", and Java string concatenation renders a null operand as "null" as well. So a field such as `CHARSET`, `APPVERSION` or `APIVERSION`, if unset, produces the same text either way. The `Uri.encode` calls are untouched, so however they treat null today, they still do. `twoHyphens` is a literal, so dropping its wrapper cannot change a byte. For the loop, `while (true)` keeps the same exit: the `break` on `mLen <= 0` is still the only way out. The body, the reply accumulation and the close and disconnect afterwards are not touched.

Nothing else in the method needs to move. The other catch branch already returns `false` literally, so both failure paths now read the same. Callers see the same boolean results and the same `strResponseXML` handling. I will still check that nothing outside the method reads the response buffer or depends on the printed `urlServer` line. I expect nothing does, since the output stays identical.

A test should pin the exact URL string for a known set of `Parametor` values. That set should include a `SENDDATE` with a space and at least one null field, so the "null" rendering and the encoding are both fixed. It should capture the multipart bytes written to a fake connection and compare the opening delimiter, part headers and closing delimiter. It should feed a response stream that ends after a few chunks and confirm the loop stops and the full reply is kept. Finally, it should make the connection throw and confirm the method returns `false`.